Two problems in BaseModel. Multipart uploads never record their own URL, so upload callbacks get whatever URL the last post or get used. When a response's JSON can't be parsed, the failure is dropped silently and callers never hear about it. Both should reach listeners correctly.

In mutiUpload the model builds a MutiUploadRequest with the url argument but never assigns this.url. The existing comment says callbacks then see the url of the previous post or get. Other methods probably set the field, so listeners use it to tell requests apart. A stale value sends upload results to the wrong handler. The fix is to assign the field first, the same way the other request paths probably do.

In onResponse, a JSONException from mResponse.fromJSON or from reading status is caught and ignored. The Chinese note says status is empty or missing. I'll pass it to failedResponseListener wrapped in a VolleyError so callers get their normal error path. I'll leave the outer generic catch that only prints alone. A test should check that a malformed body, or one with no status, calls the error listener exactly once, and that upload callbacks receive the upload URL.